The Robolectric suite does not yet cover the logged-in features: My Music (opening and deleting playlists, replaying recent songs, opening and removing favourites), adding and removing song and album favourites from a song list, and adding a song to a user playlist. New tests for these need three things the shared test helper class does not provide. They need a way to put the app into the state of the server's demo user (UserID 1) being logged in. They need to reach a laid-out row of a RecyclerView. They need to open a song row's overflow popup and pick an item from it. Without shared helpers, every test would repeat this setup and stay fragile.

TestSupport already starts the API server and MainActivity and gathers the text of a view tree. It offers nothing for login state, list rows or popup menus. The new tests for My Music, favourites and the add-to-playlist dialog all need these, so I want the helpers in one place and not copied into each test.

For logging in, I plan to write ObnetraPreferences directly, the way LogInDialogFragment stores a successful log-in. That means login type 7, logged in set true, user id 1, name "demo" and a demo email. Going through the dialog UI would slow every test and tie it to the login flow. I still need to confirm that 7 is the type the dialog really writes.

For rows, I will find the RecyclerView by id and use findViewHolderForAdapterPosition(...).itemView. This returns null unless the list has been laid out, so callers must wait for the content first, which the tests already do with waitFor.

For popups, I will click the row's R.id.popup_menu view and then take ShadowPopupMenu.getLatestPopupMenu(). If the requested item is hidden, I return false rather than clicking it. That lets logged-in and logged-out tests assert whether "add to favourites" and "remove from favourites" are visible. If it is visible, I call the shadow's click listener with that item. This needs imports for PopupMenu, RecyclerView, ObnetraPreferences and ShadowPopupMenu.